Toasts across the app still go through the old ToastUtil helper: auth error tips, album save results, scan errors, storage-permission denials, publish failures and the H5 long-press save. Every one of these call sites should use the replacement toast helper so that toasts behave the same way everywhere.

In AuthExceptionHandler, the coroutine launched on fragment.lifecycleScope with Dispatchers.Main shows an error toast through ToastUtil.showToast. It passes the fragment's activity and the error_tips string, or an empty string when the context is null. The same pattern appears in many places: the share dialogs, CodeScanFragment, GalleryEditFragment, the AIGC album helpers and FansH5LongClickPlugin. The goal is to route all of them through ToastUtil2 in the same util package. That helper already takes an activity or context plus a message, so each call site keeps its arguments and only the class reference and the import change.

A mechanical swap is cheaper and lower-risk than wrapping or redirecting ToastUtil internally, and it makes the migration explicit at every call site. I should still check that ToastUtil2.showToast accepts a nullable activity, because fragment.activity, getActivity() and context?.activity can all be null. I also need to check that it is safe to call from these main-thread paths. Any remaining ToastUtil usages still need a sweep. A test should confirm that the auth error path still shows the error_tips text.